Converting objects to JSON is done through several different helpers across the codebase: GsonProvider in two packages, GsonUtils, JsonUtils in two packages, and JsonUtils2. Screens that pass a user as a "user_info" JSON extra should all use one shared Gson instance. That way serialization behaves the same everywhere and the redundant helpers can be retired.

In FosterFamilyActivity, tapping the family's user opens UserInfoActivity only once familyDetail has loaded. It serializes detail.foster_family_user_info.user_info through net.galsabex.pet.utils.gson.GsonProvider. Other screens build the same "user_info" extra through GsonUtils or JsonUtils. MainPresenter uses a GsonProvider from com.dorvovex.common. If these hold differently configured Gson instances, the JSON the receiving activity parses could differ depending on who sent it. I can't tell whether they do without checking each helper.

I'm standardizing every call site on net.galsabex.pet.utils.json.GsonHolder.getGson(). Here that is only the import and the one toJson call, and the early return on a null detail stays as it is. Adding configuration to each old helper would keep the duplication. Redirecting callers lets the old classes be deleted once nothing imports them. That still needs a project-wide search, including the Java callers of JsonUtils.Companion. A test should check that the serialized "user_info" string round-trips into the same UserInfo that UserInfoActivity parses.